The taxi repository no longer builds. The fetcher it relies on now expects its work and sync steps as callable functions and no longer takes a trailing numeric argument. The dispatcher and JSON adapter factory types have also moved to other packages. Location and class fetching need to compile again and still return the first result the fetcher emits.

Right now `TaxiRepository` imports `app.concurrent.Logger2` and `app.json.JsonAdapterFactory`. Both `fetchLocation` and `fetchClasses` build a `ResponseFetcher` from coroutine objects and end with a number: 20 for location and 16 for classes. Those call sites no longer match what `ResponseFetcher` probably accepts. I'll pass `fetchLocationCoroutine::run`, `syncLocationCoroutine::run`, `requestClassesCoroutine::run` and `flushCoroutine::run` as function references, and drop the trailing number. The argument order stays the same. `fetchLocation` keeps its null error mapper, and `fetchClasses` keeps `errorMapper` and `flushCoroutine` in the sync position. The comments that still describe the last argument as 20 and 16 become stale and need a look.

For the moved dispatcher I'll import `dispatch.TaskDispatcher` under the alias `Logger2`. That way every existing use in this file keeps compiling, and I don't have to rename the type throughout. `JsonAdapterFactory` now comes from `json`. The error response classes now live under `tormevan.app.data.taxi`, and `ErrorMapper` has to import them from there. A test should check that both fetch methods return the fetcher's first emitted result, and that class errors still pass through the error mapper.